The app's own layout helper class in the androidx.recyclerview.widget package is called a_2, and its methods are single letters (d, f). That makes every call site, such as building RelativeLayout params anchored to a sibling view, unreadable without opening the helper. The helper class and its methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

In this Runnable, a_2.f builds the RelativeLayout.LayoutParams twice. Once it places the guide layout ABOVE splash_apply_view, and once it places the select text BELOW splash_blank_view before its start and end margins are set. Per the helper's own doc comment, it is the app's own code, not part of RecyclerView, so renaming it is safe. The problem is purely naming. A reader cannot tell that f means "new LayoutParams(width, height) plus addRule(verb, subject)". The similarly named a_2 in the mlkit_vision_text_common package adds to the confusion. I'm renaming the class to RowUtil and f to relativeParams, which says what it returns. The other method, d, becomes contentValues. I'm not inlining the two-line body at each call site. It is used in many dialogs and adapters, and one named helper keeps them consistent.

Every caller has to move together: this file's import, DialogListBook, SettingPassAdapter, and the fully qualified uses in DialogWebView$1, DialogUpdateScript and DialogUpdateFilter. The mlkit helper gets the same treatment at the same time (m to createDialogLinear, g to createTitleText). Other callers of d or f probably exist, so I'll search the whole project for them. Nothing about the logic changes. A useful test is to check that relativeParams returns params with the given width and height and with the rule set to the subject id.